The picture-picker screens (give-money detail, borrow form, inquiry, expense photos and others) call PictureMimeType helpers whose names are unclear. Readers can't tell which selection mode is set or how a media item's type is worked out. Callers need readable names, with behaviour unchanged.

Each of these activities starts its chooseMode field (pictureMode or mediaType in some) from PictureMimeType.b(). The grid's click handler passes media.a() to PictureMimeType.h(), and switches on the returned code to choose a preview. Per the comment, only codes 1, 2 and 3 open anything. Neither name says what it returns, so readers have to guess whether the picker is set to images only and what the switch is keyed on. I am giving PictureMimeType descriptive method names: ofImage() for the mode and pictureToVideo() for the type mapping. I prefer a rename to comments or a wrapper, because a wrapper leaves two names for one thing, and a comment has to be repeated at every call site.

Since this is a rename, every caller in the project has to move with it in the same change. That covers this file plus BorrowFormDetail, InquiryDetailHadActivity, GiveMPhotoAddOrLook, SingleBaoAddOrEdit, SingleBaoDetail, InquiryDetailActivity, ExpensePhotoAddOrLook, GoodAuditDetail, ChaseBaoPhotoUpload and probably more; any caller left behind breaks the build. The switch cases and media.a() stay as they are. A test should confirm that the mode value is unchanged and that the type mapping returns the same code for each mime string, so preview dispatch still behaves the same.